The rules screen is the only place still styling its top bar through our in-house toolbar wrapper and custom activity base class. The rest of the app is moving to the stock AndroidX app-compat activity and support action bar. It also still refers to shared app-state fields, adapter properties and listener classes by names that have since changed, so it no longer fits the code around it. The screen should keep its current behaviour: the themed bar colour, the up arrow, the rules list, pull-to-refresh and touch handling. It should get there through the standard action bar and the current shared names.

Today `RulesFragment.onCreateOptionsMenu` inflates `menu_fragment_rules`. It then casts the host activity to `CompatActivity` and asks it for a `ToolbarController`, and uses that to set a `ColorDrawable` built from `ThemeColors.toolbarColors[ThemeColors.currentTheme]` and to turn on home-as-up. Elsewhere in `onCreateView` the list is bound to `InoReaderApp.appState.rules` through a `MultiModeListAdapter` whose `owner` points back at the fragment. The swipe layout gets an `AppCallback(4, this)` as its refresh listener, and the list gets a `TouchHandler(17, this)`. Those names no longer match the shared classes. The vector is now `pendingFolders`, the adapter back-reference is `host`, and the listener types are `TopicHolder` and `TouchDispatcher`.

For the bar, I call `getSupportActionBar()` on an `AppCompatActivity` cast and hold the result as an AndroidX `ActionBar`. It takes the same two calls, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, so the themed look and the up arrow should stay as they are. I prefer this over keeping the wrapper because other fragments and helpers already cast `getActivity()` to `AppCompatActivity`, for example the articles adapter construction and the load-more handler. Keeping one fragment on a separate base class would tie every host activity to it. The cost is that whatever activity hosts this fragment must extend `AppCompatActivity` and have a support action bar set. That probably needs a check on the host activity.

The data binding still hands the adapter the same `Vector` instance, not a copy. Later changes to that shared vector therefore still appear once the adapter is notified. I point `adapter.items` at `pendingFolders` and update the class javadoc to name that field. The refresh and touch wiring keep their kind codes, 4 and 17, and the fragment as target, so the dispatch they trigger should not change. Load-more stays disabled, since only pull-to-refresh is used.

A test should check that creating the options menu inside an `AppCompatActivity` host gives the support action bar the theme's toolbar colour and enables home-as-up. It should also check that the list shows the entries of `appState.pendingFolders`, and that a pull still reaches the kind-4 refresh path.